Every repository singleton (profile, search, my matches, dashboard and others) keeps a private lateinit mCallback field that each request method overwrites with the caller's NetworkResponseCallback. Each response already reports to the callback passed with its own request, so the field is never needed. Meanwhile it keeps the most recent caller's callback reachable from a process-wide singleton long after that screen is gone. It also suggests a shared-callback design that invites misuse. Repositories should hold no per-request callback state, and request and response behaviour should stay exactly as it is.

Each of these repositories is a singleton with a private constructor, and nearly every request method starts by assigning its callback parameter to a private lateinit mCallback. In the profile repository the field's doc comment says it is set by every method except get_primary_info. In all four classes shown, the doc comments also say that each response reports to the callback passed with its own request. So the enqueue handlers capture the method's own callback parameter, and the field is written everywhere but read nowhere that matters.

That write-only field is the problem. The repository lives for the whole process, so whatever object last passed itself as the callback stays strongly reachable through mCallback. That object is probably a ViewModel or something holding a screen, and it stays reachable until the next request replaces it, or for good if no request follows. The field also misleads. A reader, or a future edit, could reasonably wire a handler to mCallback. Because every method reassigns it before enqueueing, an earlier in-flight request would then report to whichever caller came last. The comment in get_lifestyle_info already describes the handlers as dereferencing this lateinit field. That description disagrees with the class-level comment, and it shows how easily the two readings get confused.

I could make the field nullable and clear it when a response or failure arrives. That still leaves shared mutable state between overlapping requests for no gain, because nothing needs it. Keeping the field and just documenting it does nothing about the retention. The simplest correct move is to delete the declaration and every assignment, in the profile, search, my matches and dashboard repositories and in the other repositories that follow the same pattern. The field is private, so the compiler will catch any remaining read inside a class. If a handler somewhere does still use mCallback, I switch it to the local callback rather than keep the field.

The edge cases are mostly about what must not move. The RestClient.getInstance().cancel() call at the top of each method stays as it is. The stored call fields stay as well: dashboard_call in SearchRepository, MyMatchesRepository and DashboardRepository. Their lateinit nature and their "only the latest call" semantics are separate concerns. get_primary_info never set the field, so it needs nothing. The step-code failure rules and the status "1" posting rules stay unchanged, because only the now-pointless assignment goes. After the deletion, the comment in get_lifestyle_info about setting the field before enqueue refers to something that no longer exists. I need to look at it and reword it or drop it, so that it does not send the next reader looking for a lateinit field.

Beyond the four classes here, other repositories probably copy the same pattern, and they need the same treatment. I also want a quick search for any external reflection or test code that touches mCallback by name, although being private makes that unlikely.

For tests, I want to pin down that each request's success and failure go to the callback passed with that request, even when requests overlap. Issue two calls with distinct callbacks against a fake API and check that each response lands on its own callback and never on the other. A second test should hold the callback only through a weak reference. After the request completes and the caller drops its strong reference, a garbage-collection pass should be able to clear the callback, which shows the repository no longer retains it. Finally, the existing behaviour around posting StatusModel only on status "1" should still pass unchanged.